The opportunity-list loading code in OppModule does not read or build cleanly against the standard RxJava 2 API. Its thread switching goes through single-letter calls on the Observable chain, so it is unclear where work runs and where results are delivered. The filter that keeps only activity books already on the user's shelf also calls a shelf-module method that does not match the current shelf API. The loading path should do its work off the main thread and deliver results on the Android main thread, as the existing comment says, and the shelf filter should use the shelf module's real membership check.

Today the opportunity chain in OppModule creates a DTO in an emitter, then passes through three stages that each return an ObservableSource. Between the stages sits `.b(Schedulers.a())`, and the chain ends with `.a(AndroidSchedulers.mainThread())`, marked "切换到主线程". From the types and that comment, `.b(Scheduler)` has to mean subscribeOn with the io scheduler, and the final `.a(Scheduler)` has to mean observeOn the main thread. I am rewriting them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading is plain to read and compiles against the public RxJava 2 names, which the message loader is also moving to.

I am keeping three separate subscribeOn calls, one per stage, and not replacing the middle ones with observeOn. With subscribeOn, only the call nearest the source decides the subscription thread, so the later two do nothing extra. They are redundant, but they match the current behaviour. Turning them into observeOn would add thread hops between the memory lookup and the result mapping, and that is a behaviour change I do not want here. The stage calls `.a(new Function<..., ObservableSource<...>>)` still use the unclear name. Judging by their signatures they are probably flatMap, and they need a separate look.

In the shelf filter, each OppActBooks id is turned into a String and checked against BookShelfModules. I am changing `isOnShelf` to `isBookInShelf`, because the shelf module API is being reworked alongside this. I still need to confirm that BookShelfModules exposes that method with a String id. A test should check three things: the source work runs on an io thread, the subscriber receives results on the main thread, and onShelfBooks keeps only books whose ids the shelf module reports as present.